The package unzip step has two problems. It reports success even after it has been cancelled partway through. Extraction can also fail when an archive entry's parent directory has not been created yet. Cancelling should stop a success notification, and nested entries should extract reliably.

The step calls unZipFiles(mZipFile, mDestDir) and then always calls notifyStepSuccess(). The isCancel flag is a plain boolean. It is probably set from another thread while extraction runs, so the worker may never see the change, and even when it does, the success notice still fires. I'll make the field volatile so writes are visible across threads. After unzipping I'll check isCancel and return false before notifying success. Guarding only the notification is the smallest change. Whether unZipFiles itself stops early on cancel still needs a look.

Inside the entry loop, a FileOutputStream is opened on outFile directly. If the archive lists a file before its directory entry, or has no directory entries at all, the parent does not exist and the open fails. Before opening, I'll create the parent with mkdirs() when it is missing. Tests should cover two cases: an archive of nested files with no directory entries extracts correctly, and a step cancelled during extraction returns false without signalling success.